The track-info dialog and its callbacks talk to the Audio503109 player through static helpers that take the player as an argument. This makes the code hard to read and maintain. Title blinking, view updates and field filling should be instance behaviour of the player, and the dialogs should still display the same thing.

At the moment this runnable removes dialog 3 and then calls Audio503109.stopTitleBlink(player) and Audio503109.updateTrackInfoView(player). It fills the track-info fields: title and description come from the item, while artist, album, year and shoutcast are blank. It then calls Audio503109.setTrackInfoFields(player), sets showingTrackInfo and shows dialog 2. The sibling callbacks ($16 and $17) use the same static-with-player pattern. Since every call site already holds a player reference, calling methods on the player directly is clearer. It also matches how the rest of the activity is being cleaned up.

I am changing only the call style. The order stays as it is: stop the blink, update the view, fill the fields, set them, then show. The blank-metadata display must stay identical. Those helpers probably need to become instance methods on Audio503109 that the nested classes can reach, and every static caller needs a look. A test should check that this path gives the blank artist, album, year and shoutcast fields, with title and description taken from the item, and that dialog 2 is shown.